The API model classes carry many setters and fields that the app never uses, and several response types copy the same status and message fields. The registration data model is one of them. Trim these models so they hold only what the app actually reads.

RegisterData currently maps three JSON keys, id, full_name and email, onto mId, mFullName and mEmail, each with a getter and a setter. Gson fills fields by reflection, so the setters are probably never called. As far as I can tell, nothing reads the getters after registration either, though I still need to confirm there are no callers. So I can strip the class down to an empty body and drop the SerializedName import. I keep the class rather than deleting it because it is probably still used as a type in the register response, and removing it would break that reference.

Gson skips JSON keys that have no matching field, so a register response that still sends id, full_name and email will parse without error. A build will catch any caller I missed. This follows the same cleanup in LoginData, which keeps its getters because those values are read. A test should parse a sample register response whose data object contains those keys, and check that parsing succeeds and the top-level status is still read.